Two comments in the audio activity name methods that the code next to them does not call. One says getThemeResId where the call is ThemeUtils.getResourceId. The other says hasSameShuffle where the call is hasSameOrder. Readers can't match the comments to the code or search for the right names. The comments should name the methods the code actually calls.

The toolbar color block calls ThemeUtils.getResourceId with R.attr.toolbar_theme. It only updates defaultIconColor when the result is non-zero. Its comment describes that fallback but names getThemeResId. In the shuffle branch, when shuffleMode is Playlist.PlaylistMode.SHUFFLE and playlist is not null, shuffle is set to the negation of audioPlaylist.hasSameOrder(playlist). The comment there attributes this to hasSameShuffle. Both comments probably drifted when the methods were renamed or the calls were swapped. Now they point readers at names that may not exist.

The fix is to replace only the method names inside the two comments, so each one names the call directly below it. The rest of each sentence still describes the behavior correctly: the zero-return fallback, and always shuffling when there is no activity list. So I'll keep that wording. No code, signatures, or control flow change, so nothing needs a test. It's still worth searching the project for any other comments that mention getThemeResId or hasSameShuffle.